On the image listing screen, tapping a row that opens nothing, because of an early return or a missing field, leaves the whole list disabled until the screen is resumed again. Taps on valid rows then do nothing. Only rows that actually open a screen should block further taps.

Right now onItemClick in ListingImageActivity calls listView.setEnabled(false) as its first statement. Its own comment says why: it blocks a second tap from launching a duplicate screen, and onResume turns the list back on. The catch is that the early returns in the branches below skip startActivity, and so would an exception caught by the outer try. In those cases no new screen covers this one, onResume does not run, and the list stays dead. I could re-enable the list in each early-return branch and in the catch block, but that means several exits to keep in sync.

The simpler fix is to disable the list right before startActivity(intent), since every path that reaches that line has assigned intent. Double-tap protection still works because the list is off before the new screen starts. I am applying the same move in the sibling list screens. A test should tap a row that returns early and check that the list is still enabled. It should also tap a valid row and check that the list is disabled until onResume.